The SongBookFragment field that holds the lazily created SongRepository is named `disposable`. That name suggests an RxJava Disposable, not a repository, so code that reads or sets it is misleading. The field should be renamed so its name says what it holds, with the behaviour left as it is.

SongBookFragment has a public field `disposable` of type SongRepository. SongBookTask and CategorySaveTask both check it for null, create the repository on first use, store it on the fragment, and call fetchNewSongs or fetchCategories on it. Reading `songBookFragment.disposable.fetchNewSongs().subscribe(...)` makes it look like something is being disposed or tracked for disposal. I'm renaming the field to `songRepository` and leaving its type and its lazy, shared creation alone.

The field is public and accessed directly, so every reference has to change together: the declaration in SongBookFragment, the lazy-init blocks in both task classes, and probably any other place that touches it, which I still need to search for. Both tasks still share one repository instance through the fragment. This is a pure rename, so nothing new needs testing. A compile plus the existing category and new-song loading paths is enough to confirm it.